Building a row's measure policy is spread across helper classes with unclear names, such as RememberHolder, RowPolicies and ColumnPolicies, so callers cannot tell where to look. The wanted outcome is one clearly named home for measure-policy lookups, with every call site using it and behaviour unchanged.

In AutoGreetingBanner the row holding the icon, the text column and the optional action button gets its MeasurePolicy from RememberHolder.remember. It passes Alignments.start, the vertical alignment, the composer and the flag 48. The name RememberHolder says nothing about measure policies. Other files spread the same job over RememberHolder, RowPolicies and ColumnPolicies. I am gathering these lookups into a single MeasurePolicies class and pointing every call site at it. Changing only this caller would leave the layout helpers still split across several places.

The method name and all arguments stay the same, including 48, so the row should measure and place its children exactly as before. Once the call moves, nothing else in this file probably uses RememberHolder, so its import can go. I still need to check that. I also need to confirm that MeasurePolicies.remember keeps the old remember semantics and is keyed on the same inputs. A test should pin that the banner row's layout and recomposition behaviour are unchanged.